The hand-written GraphQL adapters in the loan module, such as the one for `AssignmentProvider.Recommendation`, still build against the old `app.api` adapter and JSON types. We are moving to the Apollo Kotlin 3 runtime, so these adapters need to compile against its `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types. The JSON they read and write must not change.

In its read path, `TypenameFragmentAdapter8` reads `__typename` through `Adapters.stringAdapter`. In its write path, it writes the name `__typename`, writes the value with the same adapter, and then calls `MessageAdapter2.toJson` so the message fields land in that same object. The logic is fine. Only the types it points at are wrong. `Adapter` and `CustomScalarAdapters` now come from `com.apollographql.apollo3.api`, and the reader and writer come from its `json` subpackage. The built-in string adapter is now spelled `StringAdapter`.

I will keep calls qualified through an `Adapters` holder rather than importing `StringAdapter` directly, as `TypenameWrapperAdapter3` does. That keeps the body close to its sibling adapters. Some of those siblings also need `Adapters.list` and `Adapters.obj`. The import path of that holder is unclear, so I still need to check that it actually exposes `StringAdapter` under the new name. The same rename has to go through every sibling adapter. Elsewhere, `fragment` becomes `obj` and `adapterFor` becomes `responseAdapterFor`, and the files I have not reached yet probably need the same edits.

A round-trip test should pin down the behaviour. It should parse a `Recommendation` payload, serialize it again, and check that `__typename` and the message fields come out as one flat object, the same as before the migration.